When an application closes a connection handle it got from a managed connection of the web clipping JCA adapter, nothing happens. The container is never told the handle was closed, so it cannot return the managed connection to its pool or reuse it. Registered connector event listeners are not even kept. The fix should make closing a handle notify every registered listener with a CONNECTION_CLOSED event. That event must come from the managed connection and carry the closed handle, and a second close should do nothing.

Today WcConnection.close is empty. WcConnectionEventListener only prints trace lines: sendEvent ignores its event type, exception and handle, and addConnectorListener and removeConnectorListener do not store the listener they are given. WcManagedConnection hands listeners to that class, so they vanish. The container therefore never gets connectionClosed, and a handle's close is invisible to it.

I'll have WcConnectionEventListener keep a Vector of connector listeners, adding on add and removing on remove. sendEvent then builds a javax.resource.spi.ConnectionEvent with the managed connection as its source, sets the handle, and dispatches by type. Closed events go to connectionClosed and error events go to connectionErrorOccurred. The adapter offers no local transaction, so no other type is sent. I iterate over a clone of the Vector so a listener that removes itself during the callback doesn't disturb the loop. Close on WcConnection detaches itself via removeWcConnection, fires CONNECTION_CLOSED with itself as handle through mc.sendEvent, then nulls mc. A later close, or a close on a handle with no managed connection, returns early instead of sending a second event.

The test should create a managed connection from WcManagedConnectionFactory and register a proxy ConnectionEventListener that records each method name and argument. It then gets a handle and closes it. It must pin down exactly one call, named connectionClosed. The event's id must be CONNECTION_CLOSED, its source must be the managed connection itself, and its handle must be the very handle that was closed.